The bank-with-mailboxes thesaurus screen does not fit the rest of the app. Its companion cannot be created from outside the class, and resetting the bank list does not refresh what the screen shows. Both should be fixed so the screen builds and behaves like its neighbours.

In BankWithMailboxesThesaurusActivity, the nested Companion has a private no-argument constructor, so only the class itself can build one. Other screens are being aligned so callers can reach their companions, and this one should be open in the same way. Widening the constructor to public is the smallest step. It keeps the static Companion field and createIntent as they are, so nothing that already goes through the field has to change. Whether any caller builds a Companion directly still needs a look.

The bankItemsAdapter onReset callback calls resetSelection and returns Fv.C_2.a. I want it to call notifyAdapterChanged instead, probably so a reset redraws the composite list and does not try to clear a selection. The return value stays as it is. I still need to check that notifyAdapterChanged is reachable from FullScreenThesaurus… and that the mailbox part of the composite adapter is not left stale. A test should reset the bank items and check that the adapter is notified and the callback still returns the same value.